The activation service no longer compiles against the repository. Its calls that register a playlist found during activation, and the call that downloads an Xtream playlist with automatic port detection, do not match the repository's current parameters. The code must build again, and activation must still register and load the same M3U and Xtream playlists as before.

In the playlist-resolution branch, `MacActivationService` calls `repository.registerPlaylistPassive` with named arguments `type`, `serverUrl`, `username`, `password` and `m3uUrl`. The repository now names these `playlistType`, `xtreamHost`, `xtreamUser`, `xtreamPassword` and `url`, so both calls fail to compile. I am renaming the arguments at the call sites and leaving the repository alone, because other callers probably already use its names. The values stay the same: `safeHost`, `safeUser`, `xPass` and `resolved.playlistUrl` for Xtream, and only `url` for the M3U case.

`downloadAndSaveXtreamAutoPort` now takes a sixth parameter with no default, which is probably an optional value such as a fixed port or extra config. I pass `null` so the automatic behaviour is kept. I still need to check what that parameter means and confirm that `null` is its neutral value. Nearby files need the same kind of fix, such as `WelcomeViewModel` switching to `force`. A test should confirm that an Xtream resolution registers host, user, password and playlist URL in the right fields, and that an M3U-only resolution registers just the URL.